In SplashActivity, the permission request code is stored in a mutable field, and the result handler matches on a bare literal 1, held in sync only by a comment. The two can drift apart silently. The handler should match on the same named code used for the request.

Right now MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE is a plain instance int set to 1. In onRequestPermissionsResult the switch uses case 1, with a comment warning that changing one means changing the other. If someone edits the field, the request goes out with the new code. The switch then no longer matches it, so the grant or denial never leads to the fetch. Nothing flags the mismatch. The literal sits there only because Java requires a compile-time constant in a case label, and a non-final field does not qualify.

Making the field final, with its constant initializer, turns it into a constant variable. I can then write case MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE and drop the comment. I keep it an instance field rather than moving it elsewhere to keep the edit small. The handling inside the case is untouched: an empty grantResults still asks again. A test should confirm that a result arriving with this request code still reaches the branch that goes on to the fetch.